Several places cast the result of a factory or builder back to the type they already asked for. The four getDefaultExceptionHandler overloads in NetWorkService cast to ExceptionHandler, and other files cast API factories, monitor factories and the rollback config in the same way. These casts add noise, hide what the typed calls already promise, and could mask a real type mismatch later. The wanted outcome is that these call sites read cleanly without the redundant casts and behave exactly as they do today.

Each getDefaultExceptionHandler overload in NetWorkService calls Handler.HandlerBuilder.<ExceptionHandler>getInstance(), chains two addHandler calls (an UnknownApiExceptionHandler built from the fragment or activity, failedCallbacks, and where given loginType and oauthType, then an UnknownExceptionHandler), and casts the result of build() to ExceptionHandler. The explicit type witness already fixes the builder's type parameter. Removing the cast is only correct if build() really returns that type parameter and not a raw supertype. I need to confirm that in HandlerBuilder before touching anything. If build() returns a base Handler, the cast has to stay, or the builder's signature has to change first.

The same pattern shows up in the sibling call sites: AccountApiFactory and MopApiFactory create(), MonitorFactory createRecord and createMonitor, and MSCHornRollbackConfig getConfig(). There I drop the casts to AccountApi, MopApi, MonitorRecord, ShareResponseMonitor and MSCHornRollbackConfig.Config, which assumes those methods are already generic or declare the exact types. I prefer removing the casts over adding @SuppressWarnings, because the compiler then checks the types instead of a cast that fails only at runtime. Behaviour does not change: the handler chain order and its arguments stay the same. The main check is that everything compiles with no new unchecked warnings. A small test could build each default handler and assert the returned instance is an ExceptionHandler that routes an unknown exception to the failedCallbacks.